The network scan test is fragile. It only passes if every loopback address answers and results come back in one fixed order. I want it to check just that "My phone" is found exactly once, at 127.0.0.5, and that the TV is still remembered.

Right now the test asserts that `doInBackground` returns exactly 254 devices and that "My phone" sits at index 4. Both assumptions depend on the host. They need every loopback address to be reachable within the timeout and the list to keep a fixed order. I am also dropping the loopback shortcut in `Pinger`, so `getCanonicalHostName` runs for loopback addresses too. Those addresses can then pick up whatever names the local resolver gives them, which makes exact counts and positions even less dependable.

So I will drop the size and index checks. Instead I will loop over the results, count the devices named "My phone", assert the count is one, and check that each one has the IP 127.0.0.5. That catches a missing phone and a duplicate without tying the test to order or total size. The `loadByMacAddress` checks for the TV stay as they are.